The dial list adapter still converts its corner radii with the older density helper in app.util, while other screens (guide activities, gift list, reset password, firmware version) are moving to the dp-to-px routine in app.util2.DisplayUtils. This adapter already imports DisplayUtils. Keeping two helpers for the same conversion invites drift and blocks retiring the old one. The adapter should use the same shared conversion for its rounded icon, circular icon and key badge backgrounds, with no visible change in the list.

In onBindViewHolder the adapter builds three shapes with ShapeFactory.createShape, each sized by a dp value converted to pixels. The 10dp radius goes on the icon background. The 110dp radius replaces it in the circular-screen branch, where the image is also circle-cropped with Glide. The 19dp radius goes on the key icon, but only when the wallpaper's getKeysType() is 1. All three conversions go through DensityUtils.dpToPx(context, value). The same file already imports app.util2.DisplayUtils, so this adapter is one of the places still tied to the old helper that the related screens are dropping.

The fix is to call DisplayUtils.dp2px at each of the three sites and drop the DensityUtils import. Argument order flips: dp2px takes the value first and the context second. That is easy to get wrong, though the compiler should catch a swap because the types differ. The other files all pass the same pattern to createShape, so dp2px probably returns a type createShape accepts. I still need to confirm that, and that it rounds or truncates the same way dpToPx does. A one-pixel difference in the radius would barely show, but I'd rather it match exactly.

Nothing else in the file should change. The square 240x280 branch, the Glide loads and the visibility toggling stay as they are. If I wanted a check, it would assert that dp2px and dpToPx give the same pixel value at a few densities for 10, 19 and 110 dp. Once every caller has moved over, it is worth looking at whether DensityUtils has any users left and can be deleted.